The progress views have confusing local names. In CircularArcProgressView, a copied measure spec is called `width`, and an animator is called `value`. Nearby views use one-letter parameters and the misspelling `reminder`. Rename these so readers can follow the code, without changing any behaviour.

In CircularArcProgressView, onMeasure copies widthMeasureSpec into a local named `width` and passes it twice to setMeasuredDimension. That name suggests a pixel size, but the value is a raw packed spec, so I inline it and pass widthMeasureSpec directly. The result is the same call, and the view still takes the spec as both dimensions. Whether a spec should go straight into setMeasuredDimension is a separate question that I am not touching here. The ObjectAnimator that animates "percent" is named `value`, which reads like a number, so I rename it `animator`. Its interpolator, duration and start call stay as they are.

The sibling views get the same kind of cleanup. In MeterProgress and SectorProgress, the setProgress parameters `s` and `d` become `progress` and `animTime`, and SectorProgress's `reminder` becomes `remainder`. Since these are parameter renames, any Kotlin callers that use named arguments probably need checking. There is no behaviour to test, so existing rendering and animation tests should pass unchanged.